The place-by-slug serializer has drifted from the models it works with. It still expects the delivery-messages model from the common response package, but the delivery-messages serializer it uses now produces the place messages model in this package. It also still reads the place's store flag by its old name. The serializer should compile against the current models, and place-by-slug responses should keep reading and writing their messages block and that boolean flag with the same wire format as before.

Right now PlaceDeliveryBySlugSerializer imports PlaceDeliveryMessages from ru.mimezo.client.feature.common.data.models.response. In deserialize it declares the messages local with that type, and at element 30 it casts the result of decodeNullableSerializableElement with PlaceDeliveryMessagesSerializer.INSTANCE to that class. That serializer now reads and writes the local PlaceMessages class, so the cast no longer matches what comes back. On the encode side, element 19 reads placeBySlug.isStore, and the place model probably calls that flag isLavka now.

I'll change the local variable and the cast to PlaceMessages and drop the now-unused import. I'll keep PlaceDeliveryMessagesSerializer as the element serializer rather than look for a differently named one, because it is the serializer tied to PlaceMessages. Its serial name is still the PlaceDeliveryMessages one, so the JSON shape of the messages block does not change. PlaceMessages requires all four keys (surge, thresholds, constraints, pickup), but each value may be null. The UltimaAction import stays. Element 19 is still written with encodeBooleanElement; only the property it reads changes to isLavka.

Some things still need a look. The constructor or factory this serializer calls at the end of deserialize has to accept PlaceMessages in the messages position and the renamed flag. The descriptor's element name for index 19 should be checked so the JSON key does not change by accident. A round-trip test should cover a place whose messages block has all four keys, some of them null, and confirm that bit 0x40000000 is set for element 30. It should also check that a messages object missing a key raises the missing-field error, and that the boolean at element 19 survives encode and decode as isLavka.